Pressing the Search key on the soft keyboard in the search screen does nothing. Only a hardware Enter key starts a search. Users on phones expect the keyboard's search action to run the query. Error logging in this fragment should also go through the app's current logging library instead of the old r2 Logger.

The editor-action listener on binding.searchEntry calls doSearch only when a non-null KeyEvent arrives whose key code is KEYCODE_ENTER. The soft keyboard's action button usually reports an actionId with a null event, so the listener returns false and the tap is passed to default handling. That is why the keyboard's Search button never searches. I'll also accept actionId equal to EditorInfo.IME_ACTION_SEARCH and keep the existing Enter-key check, so hardware keyboards still work. I'm keying on the specific search action rather than on any actionId, so that other actions such as Next or Done keep their default behaviour. The field should probably declare imeOptions of actionSearch so the button sends that id; that setting lives in the layout or setup code and still needs a look. EditorInfo may need an import. One risk is a double search: an Enter key can fire both a key-down and a key-up event, and that path already exists today.

Separately, the encoding catch block logs through r2.Logger.c. I'll switch it to Timber.e and swap the import to timber.log.Timber. Other files are probably being migrated the same way. A test should check that an IME_ACTION_SEARCH callback with a null event calls doSearch and returns true. It should also check that an Enter key event still searches, and that other actions return false.